The launcher service factory uses short or numbered names for its providers and parameters. These include manager, service, atuc, repository, repository1, delegate and repository2. Readers cannot tell from the names which is the launcher, push or menu repository, so a comment has to explain the numbering. This makes the argument order hard to check by eye. Every provider field and parameter should instead be named after the type it holds. Then the order passed to createLauncherService can be read and verified without a side note. The neighbouring factories are getting the same cleanup, and this one should match them.

Today UIModule_ProvideLauncherServiceFactory keeps seven Provider fields named managerProvider, serviceProvider, atucProvider, repositoryProvider, repository1Provider, delegateProvider and repository2Provider. Its get() calls each one and passes the results to the static provideLauncherService. That method forwards them to UIModule.INSTANCE.createLauncherService inside Preconditions.checkNotNullFromProvides. The only thing that says repository, repository1 and repository2 are the launcher, push and menu repositories is a comment above the return. The names themselves carry nothing, and the three repository types are what actually keep them apart.

I want to rename everything after its type: signManager, signService, appTrackingUseCase, launcherServiceRepository, pushServiceRepository, preferenceDelegate and menuRepository, with the matching Provider field names. Once the names say what they are, the explanatory comment in get() is redundant, so I drop it. I could keep the short names and add more comments, but comments drift, and the same comment-to-explain-numbering pattern is already being removed from the push repository factory. Renaming is simpler and matches how MainViewModel_Factory already names launcherServiceProvider, preferenceDelegateProvider and signManagerProvider.

This is a pure rename. The parameter order of provideLauncherService stays the same, and so does the argument order into createLauncherService and the order of the get() calls. Callers that use the static method by position are unaffected. Anything that refers to the old field names by reflection or by name would break, so that probably needs a quick search. The companion factories, UIModule_ProvidePushServiceRepositoryFactory and MainViewModel_Factory, get the same treatment alongside this one so the naming is consistent. A test should build the factory with distinct mock providers. It should then assert that createLauncherService receives each object in its own position, and check that the menu and push repositories are not swapped after the rename.